The fullscreen player's coroutine, which refreshes the category and channel lists, no longer matches the adapter types the activity now holds. The channel list in particular is refreshed through a different method. The refresh should work again with the current adapters, so fullscreen playback keeps showing up-to-date categories and channels.

Right now the coroutine's invoke body throws on a failure result before doing anything else. It then reads fullscreenPlayerActivity.categoryAdapter as a CategoryAdapter and calls update with the activity's categories. It reads channelListAdapter as a ChannelListAdapter and calls update with the channels. The activity's fields are now typed as CategoryAdapter2 and ChannelListAdapter2, so these local declarations no longer match. The channel adapter's refresh entry point is probably setChannels rather than update. I'll retype both locals and switch the channel call to setChannels, keeping the category call as update.

The null-check forms stay exactly as they are. They don't guard anything: a null adapter still reaches the method call. Changing that is outside this task. It still needs a look whether CategoryAdapter2.update and ChannelListAdapter2.setChannels accept the activity's categories and channels fields as typed. A test should confirm that running the coroutine pushes the activity's current categories and channels into both adapters. It should also confirm that a failure result is thrown before either adapter is touched.